The recycler adapters each import a list-item type called LevelItem from a different package: items, levels, uimodel, model, app.model. They share one loading view holder that lives in app.ui. The loading row should come from one common list-item hierarchy, with the loading view holder kept alongside the other view holders. Then every adapter builds and binds its placeholder row the same way.

Right now MarketAdapter seeds its items list with LevelItem.LoadingItem(LoadingStateItem()) so a spinner shows before setItems runs. In onBindViewHolder it hands that item to LoadingViewHolder.bindLoadingState. The other adapters do the same, but their LevelItem imports point at several different packages, so the sealed types they cast to are not clearly one hierarchy. I am consolidating on items.ListItem, with the loading entry named LoadingListItem, and moving LoadingViewHolder into app.viewholders with a plain bind method.

To keep this file small, I import ListItem under the alias LevelItem. That way the existing casts and the List<LevelItem> type stay untouched, and only the two imports, the loading construction, the cast and the bind call change. Full renaming can come later. Every subtype this adapter casts to must exist under items.ListItem, and that still needs checking. All other adapters that use LoadingViewHolder must switch in the same pass, or the build breaks. A test should confirm that a fresh adapter holds one loading item and that binding it through LoadingViewHolder does not throw a ClassCastException.